In the "确认支付" password dialog, pay_type is only set when the balance checkbox (cb_total_money) is ticked. A payment confirmed without that box ticked, for example one covered by points alone, goes out with no pay type. Every payment confirmed in this dialog should carry the balance pay type, "0".

Right now the dialog's confirm handler starts pay_type at null. It sets it to "0" only inside the branch where cb_total_money is checked, and in that branch it also sets is_account to "1". Payments confirmed through this dialog never go to WeChat or bank card, so there is no valid value for pay_type other than "0". Leaving it null when the box is unticked probably produces a missing or literal "null" parameter further down. I still need to check how pay_type is used later in the method to confirm that.

I could add an else branch, or give the points case its own assignment. Starting pay_type at "0" is simpler and covers every path through the handler. is_account still tells "balance used" apart from "not used", so no information is lost. The assignment inside the checked branch becomes redundant, but I keep it and rewrite its comment so it no longer says pay_type stays null. I should also check that nothing later in the method changes pay_type. A test should confirm a payment with the balance box unticked, and only points selected if the screen allows that, and check that the request carries pay_type "0" and is_account "0". It should also confirm that the ticked case still sends pay_type "0" with is_account "1".